The home dashboard has nothing to draw its sections with. Today the dashboard part of the shared screen class is empty. The greeting header, the "Tambah Talnorex" and "Lihat Agenda" shortcuts, the stat chips and the "Funnel Penjualan" chart are all missing. So are the overdue and upcoming agenda alerts, due follow-ups, reminders for prospects with no planned follow-up, extra sections, today's agenda, and the premium trend and monthly target summary. I want each of these entry points to exist with the parameters the dashboard already passes, and to render its section, so the home screen shows a complete overview.

The dashboard block of ComposeScreens is just a section comment with nothing under it. It sits between the account block and the talnorex/pipeline block. Code that builds the home screen probably expects members such as DashboardHeader, FunnelChart and TargetProgress here, with the usual trailing composer and changed arguments. StatChipRow also takes a defaults mask. None of these members exist yet, so the dashboard cannot draw.

I don't want to write each section's layout inside ComposeScreens. The drawing goes into one class, app.dashboard.ui.DashboardSections. It holds the small shared parts: begin/column/row/end around layout nodes, text, title, caption, card and titledCard. The header, funnel, agenda alerts and the other sections are built from those. FunnelUtils' dashboard members, AppUtils.TitleSubtitleRow and the ListSections helpers all hand on to that same class. Each ComposeScreens member then becomes a one-line forwarder that keeps its public signature. It moves composer to the front and passes the rest through. That keeps the layout code in one place rather than spread over several utility classes.

The details of each forwarder need care. The changed and defaults ints are not passed on, so any default has to come from DashboardSections itself. StatChipRow's highlight predicate in particular may arrive null, and I still need to check that statChips copes with that. The stats are kotlin.Pair values of two Strings. FunnelChart takes a LinkedHashMap so the stage order is kept, along with the total and the largest count used for scaling. A largest of zero must not break the bar widths, and that needs a look in funnelChart. TargetProgress is the only one here that forwards its modifier. DashboardSummary maps to targetSummary with current, target and closings. The colour arguments are plain longs: background, accent, textColor and iconColor for the header, and overdueColor for follow-ups. All list inputs can be empty, and each section should then draw an empty state or nothing rather than fail.

Beyond ComposeScreens, the work also covers the new DashboardSections class and the FunnelUtils additions. Those are the stage and temperature colours (getTahapColor, getTahapAccentColor, getSuhuColor), MetricLabel, and the hot-prospect and funnel-bar members. It also covers AppUtils.TitleSubtitleRow and the ListSections class, because the dashboard sections lean on them.

A test should pin down the forwarding order, since several of these members have many same-typed parameters. The six header arguments (two Strings, then four longs) must reach the header in the same order. The three follow-up callbacks (onOpen, onWhatsApp, onFollowedUp) must not be swapped. The two agenda lists, overdue and upcoming, must not be swapped either. Beyond that, the test should render the dashboard with empty lists, a zero target and an empty funnel map, and confirm every section composes. It should also check that onDone and onSeeAll in the agenda alerts receive the agenda and the tap as described.